The quote-signing fragment's success and failure callbacks still use the older action interface types. The rest of the customer app's fragments are moving to the framework's current callback signature, and this one no longer lines up with it. Its two overrides should match that signature so the fragment compiles and keeps receiving price results and errors as before, consistent with the other fragments.

Today QuoteSignFragment overrides updateViewWithSuccessData and updateViewWithFailData with IAction and IActionType as the first two parameters. The other fragments being moved take RequestAction plus the framework's ActionType, so BaseViewFragment's callbacks probably use those types now, and that still needs a look. With the old types the @Override annotations would not resolve. The bodies don't need to change. They hide the loading dialog, then either cast the response to LongValueData or show the error view when ActionType.Price_get matches.

The catch is the name clash. Inside these bodies, ActionType means the app's own constants class, the one holding Price_get. So I will spell the parameter type out fully as com.xw.fwcore.interfaces.ActionType and leave the existing ActionType reference alone. The other fragments do it the same way. Importing the framework type and qualifying every constant reference instead would touch more lines. I will drop the IAction and IActionType imports and import RequestAction. I should check that Price_get.matches still accepts the framework ActionType. A test should confirm that a Price_get success still reaches the LongValueData branch, and that a Price_get failure still hides the dialog and shows the error view.